The GUI tests create temporary directories with Files.createTempDirectory and never delete them. Every run leaves folders of written .ret, .stk and image files in the system temp area. Each test's scratch directory should be cleaned up automatically when the test finishes, whether it passes or fails.

Right now RetIOWPATest builds its scratch directory with Files.createTempDirectory("full").toFile(). It then writes a full-size 1024 x 768 .ret file and a .ret.txt file into it, and nothing ever removes them. The same pattern appears in OpenDataTest, SaveImageTest, SaveDataTest and RecalcTest. These files are large, so the leftovers add up across runs. I could add try/finally blocks with recursive deletes, or use File.deleteOnExit. deleteOnExit does not delete directories that still have files in them, and try/finally adds noise to every test. JUnit 4's TemporaryFolder rule already handles creation and recursive deletion after each test, pass or fail. So I'm giving each of these test classes a public @Rule field tmp and replacing the calls with tmp.newFolder using the same names.

The rule field must be public and non-static, or JUnit rejects it. newFolder fails if the folder already exists, but each test gets a fresh root, so reusing the names is fine. After this, RetIOWPATest no longer needs the java.nio.file.Files import. OpenDataTest keeps its import because it still calls Files.write. The test behaviour itself should not change. The only difference is that no directories are left behind.